The remote backups settings screen and its disconnect handling do not agree on the view model they share. The disconnect listener publishes to state that the screen neither exposes nor observes, so the code does not build. Disconnecting should clear the form and close the screen with the right result code.

Today RemoteBackupsSetAy holds its view model privately. It fills the form from settingsDao.loadAppShare() and closes according to saveResult. DisConnectClickListener is a separate class, but it expects to reach a connectState stream and a settings source directly. It currently posts sharePre.get() into shareDtoLiveData, which nothing here defines. The listener's vocabulary matches what the screen is about, connection state rather than a save result, so I'll rename the VM members to fit it. The VM's settings source becomes sharePre and its result stream becomes connectState, and the listener reuses sharePreLive with loadAppShare(). I'll take this route instead of adding a second stream just for disconnect. Because the listener lives outside the activity, the activity's viewModel has to stop being private. I'm also adding getContext() on the VM, since the listener probably needs a Context.

On behaviour, the screen keeps its rule: only a true value gives RESULT_OK. The existing comment says anything else, including null, closes with result code 2. So a disconnect that posts false closes the screen with that non-OK code. The VM's doc comment still mentions saveResult and needs updating. A test should check that disconnect re-posts the stored settings first and then false, and that the activity's result is not RESULT_OK.